When an "intervention_report_ready" push arrives, the messaging service starts a coroutine that does nothing. The background work meant for this notification never runs. The report-ready push should trigger that work with the push payload, just as the tap intent already carries vehicleId and interventionId to MainActivity.

Today the `intervention_report_ready` branch calls `scope.launch` with an empty block. The coroutine starts and finishes at once, so nothing happens in the background. The only working part of this path is the Intent to MainActivity, which is built with NEW_TASK and CLEAR_TOP. The launch was clearly meant to do something with the push `data`, but its body was never filled in. I plan to pass `AppCoroutineTask` as the `block` argument. I give it the service as context, the `data` map, a null, and the integer `2`. This reuses the shared task object and avoids writing inline logic in the service. The meaning of the null parameter and of the integer `2` is unclear from this file, so I need to check both against `AppCoroutineTask` before I rely on them.

The launch runs on `scope`, which probably uses a SupervisorJob. If the task fails, it should not cancel the other handlers. The service may be destroyed while the task is still running, so I should confirm whether the scope is cancelled in onDestroy. Besides the launch call, only the import needs to be added. A test should send an `intervention_report_ready` message and check two things: the task runs with that payload, and MainActivity's intent still receives vehicleId and interventionId.